If the user leaves the search screen before the product search request returns, the app crashes. The network callback calls back into the fragment's host activity after the fragment has been detached, and there is no activity any more. A late answer should still be handled: it shows its error toast or result instead of crashing. The same fault is present in the other fragments that load data over the network.

In ProductSearchFragment, the OkHttp `enqueue` callback runs off the main thread. Every branch calls `getActivity().runOnUiThread(...)`: the failure branch, the success branch that parses `data` with Gson, and the error-message branch. The toasts inside those runnables also use `getActivity()` as their context. All of these calls happen only when the response arrives. If the fragment has been removed or replaced in the meantime, `getActivity()` returns null and the callback throws. The cause is that the activity is looked up late, not that the callback exists.

I plan to read `getActivity()` once, just before `client.newCall(request).enqueue`, while the fragment is still attached, and keep it in a final `AppCompatActivity` local. Every `runOnUiThread` call and toast context then uses that reference. I also considered checking `isAdded()` in each branch and dropping the result. That would hide the server's error messages whenever they arrive late, and the toast is still worth showing on the activity the user was on.

One edge case remains: `getActivity()` could already be null at the moment the request is queued. That probably cannot happen here because the request is sent while the view is active, but it may need a look. ContactFragment, CategoriesListFragment and ProductDetailsFragment repeat the same pattern and get the same fix. A Robolectric test should start a request, replace the fragment before a delayed local server replies, and assert that the error toast appears without a crash.